In the personal five-image item view, a feed item with an empty or missing picture list is correctly set to its no-data state, but the view then goes on to render the multi-image layout anyway and overwrites that state. Such items should keep showing the no-data state.

Right now, when informationFeedVo?.pictures is null or empty, the code calls personalDynamicImageView?.noData(). That call does not stop the flow, and the existing comment says so. Control then reaches the branch that picks the layout. When the condition for the postPicture path is false, the plain else always calls moreImageView(position, imageList, informationFeedVo), even when imageList is null or empty. That replaces the no-data state with an empty multi-image layout. The likely cause is that imageList comes from the same pictures field, so it is empty in exactly the case where noData() was just called.

The smallest fix is to change the else into a guard, so moreImageView runs only when imageList is not null or empty. I prefer this to returning early after noData(), because the code after this branch still reads videoContentVo and handles the video id, and that work should probably still happen. The other branch stays as it is. I also reword the comment to say the no-data state is kept. A test should bind an item with pictures set to null and one with an empty list, and check that moreImageView is never called and the no-data state stays visible. A non-empty list should still reach moreImageView.